The test meant to show that a personal-message push refreshes the main screen's notice does not prove it. The start screen's own load can produce the same visible "1 …" notice, and the test can race that load. It should fail when the push handling does nothing.

Right now the test signs in, waits only until AvailableOrdersFragment is attached, adds a notification on the backend, sends the push, and then waits for main_notice to become visible and asserts its text starts with "1 ". The main screen probably loads notifications by itself at startup, and that load may not be finished when the fragment appears. If it finishes after the backend entry is added, it shows "1 …" on its own, so the test passes even if the push is ignored. The reverse race is also possible: a push that arrives while the startup load is still running is probably not loaded again, so the test can be flaky for reasons unrelated to push handling.

I'll seed one notification before launching MainActivity. Then I'll wait on the notice itself, visible and starting with "1 ", rather than on the fragment, because that marks the end of the startup load. After that I'll add a second notification, push with message_id "2", wait for the text to start with "2 ", and assert it is visible with that text. The change from 1 to 2 can only come from the reload the push triggers. This makes the test pin down that a push received after startup refreshes the count.